The runnable that renames a mock test has an unclear name, G2.b_2, and sits in an odd package apart from the other data-layer code. Anyone reading the save-mock-test title handling cannot tell what it does. It should have a descriptive name and live with the other data classes, and rename behaviour must stay exactly the same.

In ClickHandler, the save-mock-test branch compares the new title against the view model's searchQuery. When they differ, it submits two G2.b_2 runnables. One goes to adService's executor with kind 5, and one goes to mockTestRepository's executor with kind 4. Both carry selectedIndex and newTitle. The class's own doc says kind 4 sets mock_test_title for the mock test id and kind 5 sets the quiz_details titles for that id. So the class is a mock-test title task. Its name and package hide that.

I'm moving the class into the data package and renaming it MockTestTitleTask. Its existing import of data.RepositoryRef then becomes redundant, since it shares that package. I'm not splitting it into two classes, one per kind. This is a rename only, and the constructor signature and kind switching stay untouched. ClickHandler needs an import of data.MockTestTitleTask and the two construction sites updated. Any other users of G2.b_2 still need a look so nothing stays on the old name. The same cleanup renames dialog.DialogClickListener to QuickTestLoader in the quiz package, with its call sites in QuizSettingsFragment and ReloadTask updated. A test should pin down that a changed title still schedules a kind-5 update on adService and a kind-4 update on the repository. It should also check that an unchanged title schedules neither.